The award list item binding exposes its views under generic names (titleText, actionText, descriptionText, iconImage). The code using this layout expects them under the award screen's view names. The fields should carry those names so callers compile and reach the right views.

Right now ListItemBinding2 stores the icon image and three DailyTextView arguments in fields named after their generic constructor parameters. The class comment warns that the three text views differ only by position, so the name a view gets depends entirely on which argument slot it arrives in. The sibling bindings (ScrollToolbarAltBinding, ThumbnailBinding, ThumbnailInfoBinding) are moving to layout-specific field names too. Callers of this binding probably reference awardImageView, awardTitleTextView, awardDescriptionTextView and confirmTextView, so the fields need those names.

I will rename only the fields and keep the constructor signature and parameter names, so anything that constructs the binding stays as it is. The delicate part is the mapping. The titleText argument goes to awardDescriptionTextView and descriptionText goes to awardTitleTextView. That looks crossed, but it probably matches the real view passed in each slot, and I still need to check it against the layout. actionText maps to confirmTextView and iconImage to awardImageView. Every reader of the old field names must be updated. A test should pin that each field holds exactly the view passed at its constructor position.